The failure-response factory methods on the shared response types are spelled `buildFailuaResponse`. Every controller that handles exceptions calls this misspelling, and it spreads each time someone copies an error path. It hurts readability and discoverability, because people look for "failure" and find nothing. The factory should be callable as `buildFailureResponse` on both `BaseObjectResponse` and `EasyUIResponse`, and all callers should use the correct name.

In `BaseEntityController`, each handler (listPage, saveOrUpdate, delete, detail, findPreCurNextIds) catches `Exception`, logs it with an endpoint label, and returns `BaseObjectResponse.buildFailuaResponse(e)` or `EasyUIResponse.buildFailuaResponse(e)`. The same pattern repeats in `BaseXmxxController`, `XFSBcgdyjAction` and `ZBTJZbdjAction`, and `BaseTaskController` does the same without logging. `ZBTJZbdjAction` also calls the String overload with "获取用户信息失败！". So the misspelled method exists with at least an exception overload and a message overload, and probably on both response types. Whatever those factories build stays as it is. Only the name changes, and the log calls and their labels stay untouched.

A deprecated alias next to the new name would let old callers keep compiling, but it would keep the typo visible and invite more copies. I'd rather rename outright and update every call site in one pass. The compiler will then flag any call I miss. I still need to search the whole project, including subclasses, non-Java templates, and any reflection or string-based lookups, for "buildFailuaResponse". Every overload has to be renamed on both types. Tests should call `buildFailureResponse` with an exception and with a message and check that the failure payload matches what the old method produced. A repository-wide search for the old name should come back empty.